A video or post whose title is not valid Base64, for example one saved by a client that does not encode it, makes the dynamic-info list fail when it binds that item. Such a title should simply be shown as written, the same as an empty decode result is today.

Right now the adapter passes vi.title straight to Base64.decode with DEFAULT flags. Android's decoder throws IllegalArgumentException on malformed input, and nothing catches it, so one badly encoded title takes the whole bind down. The fallback to the raw title only covers the case where decoding succeeds but the resulting string is empty. I'll wrap the decode in a try/catch and use an empty byte array when it throws. That way the existing TextUtils.isEmpty check sends both cases to the same raw-title branch, and I don't need a second display path. The wording of the comment changes to match. A non-empty decode is still shown as decoded, in the platform default charset.

The same unguarded decode appears in the comment adapters, the reply screen, and the detail activity's title and share text. Each gets the same treatment. A test should bind an item with plain text like "hello" and check that the view shows it unchanged.